The cash drawer service's waitForDrawerClose names its four integer parameters openTimeout, closeTimeout, intervalTime and beepTime. The standard UPOS/JavaPOS signature is timeout, beepFrequency, beepDuration and beepDelay, so the current names mislead anyone mapping calls to the spec. The parameters should be named to match the standard meaning.

Right now waitForDrawerClose checks that bizcashdrawer is not null and forwards its four ints, unchanged and in the same order, to bizcashdrawer.waitForDrawerClose along with an errorText holder. The names openTimeout, closeTimeout, intervalTime and beepTime don't match what the spec says these slots hold: an overall timeout and then the beep frequency, duration and delay. The behaviour is fine; only the names mislead. The doc comment says checkHealth passes 2000, 2000, 500, 500, and under the old names that reads as two timeouts, which is wrong.

I'll rename them to timeout, frequency, duration and delay and keep the order and the pass-through as they are, so nothing at runtime changes. I'm not reordering or converting any values. The UPOSlibWaitForDrawerClose declaration in IUposCashDrawer gets the same names so the service and library layers agree. Implementations of that interface and the doc comment probably still need a look for the old names. Since no values change, a test only has to confirm the arguments reach the lower layer in order and that a non-success return code still leads to an exception.